Translating a message in the chat thread doesn't show the translation. The current code sends the sender's user id where the translated text should go, and it uses a separate flow that the thread screen may not collect. The translated text should appear and travel through the thread's single event stream.

Right now messagesThreadUserSync takes a DataResult<User> and emits a MessageContentAction carrying the message id plus the user's userId on the view model's messageContentActions flow. That is the wrong payload. The translation loader now hands over a ValueSource result, and the fragment collects only eventChannel. So the translated text never reaches MessagesThreadEventHandler. I'll change the parameter to ValueSource and pull the content out of a SuccessUiState whose data is a TranslatedMessageContent. I'll emit on eventChannel so it shares the path with the other thread events. I'm making the function internal because only the loader calls it.

For edge cases, any non-success state or unexpected data type falls back to an empty string rather than throwing. A test should check that a success with TranslatedMessageContent emits that content under the right message id, and that a failure emits an empty string.